On the wallet web page, uploading a picture or file through the page's file input often does nothing. If the app still needs the camera or storage permission, the system prompt appears. After the user allows it, the camera, photo or file picker never opens. After the user denies it, the page's upload control stays stuck waiting. The page should continue straight to the chosen source once permission is granted, and should be told that no file was picked when it is refused.

Fullscreen video on this page also fails to hide and restore the web view correctly.

The activity decides whether it can open a source straight away in three places. `requestFilePermission`, `requestPhotoPermission` and `requestCameraPermission` each check two permissions through `a_2.a`, a helper whose purpose is unclear from its name. If either permission is missing, the method calls `ActivityCompat.requestPermissions` with its own request code: `readstore`, `Test_Camera` or `FILECHOOSER_RESULTCODE`. Only the branch where permission is already held calls `openContentPicker`, `takePhoto` or `takeCamera`. Nothing in the activity handles the permission result, so after the dialog closes the flow simply ends. The page's pending file callback (`filePathCallback` or `fileCallback`) is never answered, and a web file input that never gets an answer will not open again.

The fix is to override `onRequestPermissionsResult` and dispatch on those same three request codes. When the result is granted, I call the same method the already-granted branch would have called. Otherwise I call `cancelFileChooser(this, 0)` so the page hears that nothing was chosen. I still need to confirm that `cancelFileChooser` answers and clears whichever of the two callbacks is set. I prefer this over switching to an activity-result permission launcher, because the existing request codes and the three request methods already carry the intent. Reusing them keeps the change small and leaves the already-granted path untouched.

"Granted" means every entry in `grantResults` equals `PERMISSION_GRANTED`, and the array must be non-empty. The non-empty check matters because `all` is true on an empty array, and Android delivers an empty result when the request is interrupted. Without the check, an interrupted request would launch the camera with no permission; with it, the page's chooser is cancelled instead. Asking for two permissions and getting only one still counts as a denial, which matches how the request methods test with an `||`.

While here, I am replacing `a_2.a` with `ContextCompat.checkSelfPermission`. It is the standard androidx call and states plainly what the check does. Two other defects in the same file also need fixing. First, `onActivityResult` passes the activity's own `intent` to `super` instead of the `data` it received, so anything further up that reads the result gets the launching intent. Second, `onShowCustomView` and `onHideCustomView` look up the web view by `R.id.fmsWebView`. The page's web view is found by `R.id.webView` elsewhere (the logistics screen uses that id too), so the `?.` lookup probably yields null. That means the web view is never hidden behind fullscreen video or shown again afterwards. Both custom-view callbacks should use `R.id.webView`.

I should also confirm that `BaseActivity` does not already intercept permission results in a way that conflicts with this. I keep the call to `super.onRequestPermissionsResult` so fragments and any base handling still see the result.

A Robolectric test should open the activity with a wallet URL and trigger `onShowFileChooser` on the inner web view. It should then deliver a granted result for the album request and return a picked image, and assert that the page's callback receives that URI once permission is allowed. A second case should deny the permission and assert that the callback is answered with no file rather than left pending. A basic test that the page loads and that leaving it refreshes the store state also guards the `R.id.webView` lookup.